When a second search returns fewer related topics than the one before it, the results panel still shows rows and the "more" link left over from the earlier search. Each search's topic section should show only that search's own topics, along with the correct count.

In the search screen, the topic block inside lin_search_select has a count label, txt_featurecount, a fixed set of row containers such as lin2 and lin3, and a txt_more link. The first search for "胆" probably fills more rows and turns on the "more" link. When the user then searches "阑尾" from edt_search, the rendering probably only writes into the rows the new result needs and never hides the rest. So lin3 and txt_more would keep their earlier visibility. The adapter or activity code that binds topics needs a look, so it can reset every row and the more link on each bind, not only when a section is first built.

The test should pin down that after the second search the label reads "相关专题 ·2个", lin2 is visible, lin3 is gone, and txt_more is gone. Driving the search through onEditorAction with IME_ACTION_SEARCH and then calling server.idle covers the real user path, not just a helper call. That way the test catches state carried over between searches on the same activity.